The points screen in MyTasksActivity wires its pull-to-refresh through unclear single-letter names: a listener type `g_2` with a method `c`, and calls `Z`, `Q()` and `v(500)` on the refresh layout. Several of its imports also point at helper packages that have since moved (`CommonUtils`, `LoginApi`, and the person-info request). The screen is hard to read and probably will not build against the current layout of the project. It should use the refresh library's ordinary named API and the current helper locations. What the user sees must not change: pull to refresh, the toast on failure, and the points shown on success.

Today `binding.refreshLayout.Z(new g_2() { c(...) })` registers the pull-to-refresh callback, and that callback runs `loadPoints()` and `adapter.refresh()`. In `loadPoints`, `PersonRequest.getPersonInfo` sends the request. On failure it calls `refreshLayout.Q()` and shows the "获取积分信息失败~" toast. On success it calls `refreshLayout.v(500)` and then parses a `PersonBean`. I read these as the refresh listener and the "finish refresh" calls, immediate and delayed. The activities changing alongside this one map the same names the same way: `Z` to `setOnRefreshListener`, `c` to `onRefresh`, and `Q` to `finishRefresh`. I therefore plan `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, with `finishRefresh()` on failure and `finishRefresh(500)` on success.

I am keeping the timing as it is. Failure ends the spinner at once and success ends it after a 500 ms delay. I am not merging the two into one call, because that would quietly change behaviour. The response with no uid also stays as it is. It is still handled as an invalid user, not a load failure, and it still arrives after the refresh has been finished.

The imports move to `common.utils.CommonUtils` and `module.account.LoginApi`. The person-info call goes through `UserApi.fetchPersonInfo`. I still need to check three things there: that it takes the same `hostActivity` plus `OkGoHelper.ResponseCallback` arguments, that it returns the same JSON shape, and that the places using `LoginApi` in this class still resolve. The sibling activities get the same treatment, so nothing should still import `g_2`/`f_2`.

A test should pin down four things. A pull triggers both `loadPoints` and `adapter.refresh`. The spinner stops on failure, together with the toast. It also stops, delayed, on success. A response with an empty uid takes the invalid-user path without a failure toast.